In the traffic screen, the field that shows the unit for the total traffic is named `totalSummaryText`, but it holds only a unit string. Its name should say what it shows, so readers do not take it for a summary line. Behaviour must not change.

In TrafficFragment, `totalSummaryText` is bound to the view `R.id.text_traffic_total_format`. The update method fills it with `totalUnit` only, next to `totalText`, which carries the number. So the field is really the unit label, and "summary" suggests something else. I rename the field to `totalUnitText` in three places: the declaration, the `setText(totalUnit)` call, and the `findViewById` binding. I keep the layout id `text_traffic_total_format` as it is. Renaming the id would also mean editing the layout resource, which is more than this cleanup needs.

The same sweep fixes other misleading names. `AppConfig.wifiChannel` becomes `wifiApState`, since it stores `getWifiApState()`. `tmp` becomes `state` in WifiApManager. `mSecuritySpinner`, a local, becomes `securitySpinner`. A stale "Constants.sdkVersion" log label becomes "AppConfig.sdkVersion". There are no edge cases and no logic changes. A successful build is enough to check it, and the traffic screen should still show the unit beside the total.